The room header's people count reads "Room people 1", and the guard seat dialog titles its count "Guard seat 1". These labels read awkwardly. The wanted wording is "1 online" for the room count and "Guard seats (1)" for the guard seat heading. The Robolectric room tests wait for Alice in the room by matching the old header text, so they need to follow the new wording. Otherwise every gift, red packet and guard seat scenario stalls at its first wait.

Every gift and red packet test opens Alice's room and then waits, through `await`, until `texts(top)` contains "Room people 1". That is the only signal they use for "Alice is in the room" before they tap `iv_gift`. Once the header says "1 online", that wait never comes true. The gift panel tests here then fail before they reach the panel, and so do the red packet launch test and the two tests in RoomGiftTest, one of which is the refused-for-no-balance path. GuardSeatTest also matches "Guard seat 1" in the GuardSeatDialogFragment, and it has to expect "Guard seats (1)".

I'll keep exact string matching rather than looser contains-a-number checks. The exact text pins down the new wording as shown to users, and a careless revert would be caught. Matching a substring such as "1" would also hit unrelated labels in `texts(top)`. The assertion is an exact element in the list of view texts, so the whole TextView must read "1 online" with no prefix. Whether the string resources and their formatting produce exactly that still needs a check. Nothing else in these tests changes. The panel flow after the wait stays as it is.